The drop-down popup base class has two problems. First, calling `setOnDismissListener` from outside replaces the popup's internal dismiss handling. After that, the class's own `onDismiss()` cleanup no longer runs, and a silent hide restores only the internal handler, so the external listener is lost. Both the internal handling and the caller's listener should fire on a real dismiss. Second, `showAbove` places the popup wrongly when the window height is not a fixed size. The popup should sit directly above its anchor regardless of how its height is specified.

Right now `setOnDismissListener` passes the caller's listener straight to `window.setOnDismissListener`. That overwrites the lambda installed during setup, which calls `onDismiss()`, so subclasses lose their dismiss cleanup as soon as anyone registers a listener. The silent-hide method clears the window listener, dismisses, and then reinstalls only `{ onDismiss() }`, which quietly drops the external listener. I plan to keep the external listener in a private nullable field. The window's handler will then call `onDismiss()` followed by that listener, and I'll use the same combined lambda both at setup and when the silent hide restores it. The silent hide keeps passing null before `window.dismiss()`, so neither callback fires there, which is what its doc comment promises.

`showAbove` offsets by `yOffset - window.height`. A PopupWindow height can be WRAP_CONTENT or MATCH_PARENT, which are negative constants, so subtracting it pushes the popup down instead of up. When the height is non-negative I'll use it directly. Otherwise I'll measure `popupRoot` with UNSPECIFIED specs and use `measuredHeight`. Measuring unconstrained is a heuristic: content whose size depends on the width could come out differently than when it is actually laid out. Still, it is much better than subtracting a sentinel value.

Tests should check several things. A real dismiss after `setOnDismissListener` should call both `onDismiss()` and the listener, in that order. The silent hide should call neither, and the next real dismiss after it should call both again. For `showAbove` with a WRAP_CONTENT height, the y offset should be `yOffset` minus the content's measured height.